The Koin bindings in AppConfigBlock are still written as inline lambdas that build each service, repository and view model in place: the Lottie/React Native trio, the PWA deep-link trio and the JWT trio. Elsewhere in the app, such as ModuleLambdas, definitions already go through the shared indexed definition dispatcher. This block should follow the same pattern so that registrations stay uniform across modules. Every type must keep its current lifetime. Singles must stay shared per container, and factories must still build a fresh instance on every request. Constructor dependencies must resolve exactly as they do today.

Today each branch of AppConfigBlock's invoke casts the incoming value to a Koin Module and calls single or factory with a trailing lambda. In that lambda `get()` fills each constructor argument. For example, ReactNativeViewModel takes two, PWADeepLinkRepository takes six, and JwtTokenViewModel takes two. ModuleLambdas already passes `DefinitionDispatcher(n)` as the `definition` argument. It is also gaining an explicit cast to `Definition<T>` there, presumably because the dispatcher is not typed per target. I'll do the same here, importing DefinitionDispatcher and `org.koin.core.definition.Definition`.

The lifetimes are the real risk. LottieApiService and ReactNativeRepository stay single and ReactNativeViewModel stays factory. All three PWA types stay single. JwtApiService stays single, while JwtTokenRepository and JwtTokenViewModel stay factory. I'll give these indices 17, 18, 19, then 21–23 and 24–26. Index 20 is skipped, and I still need to check what it maps to elsewhere so nothing collides. Each dispatcher index must construct exactly the type named in its cast, with the same number of resolved arguments the lambdas used. If an index builds the wrong class, the unchecked cast won't catch it, and the failure only shows up at resolution time as a ClassCastException. Those dispatcher branches still need a look to confirm they exist and match.

A test should start a Koin container with these modules. It should resolve every one of the nine types. It should check that the singles return the same instance on repeated `get` and that the factories return distinct ones. Running Koin's module verification, or an equivalent dry-run resolution, would also pin down that the dependency graph behind each index is satisfiable.